The consultas downloader does not compile against the standard jsoup API. Its HTTP request and response calls use short, unclear names that jsoup does not provide. Starting the download can also race storage setup. The downloader should build against jsoup, read its JSON list from the configured link, and always have its stored links ready when the download starts.

Today `ConsultaDownloader` imports `org.a.c_2` and builds its request as `c_2.b(url).b(false).b("Mozilla").a(true).a(org.a.a_2.c.GET).a()`. The background task then reads the JSON with `.e()` on the response. None of these names say what they do, and jsoup does not expose them. I'm mapping each call to its jsoup counterpart: `Jsoup.connect`, `validateTLSCertificates`, `userAgent`, `ignoreContentType`, `method(Connection.Method.GET)` and `execute`. The return type becomes `Connection.Response`, and `.e()` becomes `body()`, since Gson wants the JSON text. `NovidadesDownloader` and `SplashActivity` get the same renaming, because they call the same library the same way, and the Firebase service gets its shortened Firebase calls renamed too.

The constructor also calls `new ConsultaTask().execute()` before `storage = new StringListStorage(context)` runs. The task probably gets `linkHttps` from `storage`, as `NovidadesDownloader` does, so it could read a null field. I'm moving the execute call after the assignment rather than adding a null check inside the task. The IOException handling stays as it is. A test should build the downloader with a populated storage and a stubbed JSON endpoint, then check that the listener receives the parsed `Consulta` list. It should also confirm that a non-HTML content type is still accepted.